The static flag that allows only one video-template download at a time is named `isExitDialogShown`. That name says nothing about downloads, so anyone reading the click, reward-ad or download callbacks can misread the guard. It should be renamed so the name says what it tracks, with no change in behaviour.

Today `MyApplication.isExitDialogShown` acts as the single-download lock for video templates. `VideoTemplateClickListener` and `OnlineThemeAdapter` check it before starting a download and set it to true. The reward-ad callback also sets it. In this class, both `onDownloadComplete` and `onError` clear it, whether or not `MyApplication.videoStoryActivity` is set. The favourite-delete path in `OnlineThemeAdapter` also reads it to block removal while a download runs. Nothing in those paths involves an exit dialog. I'll rename the field to `isVideoTemplateDownloading` and leave the logic alone. Adding a second flag and deprecating the old one would leave two sources of truth for one lock.

Every reader and writer has to move together: this callback and its doc comment, the favourites `DownloadResultListener`, the reward callback, the click listener and its comment, the adapter, and the Robolectric tests. Other oddly named statics in `MyApplication` get the same treatment. Tests should still show the flag going true on click and false once the download finishes.